Our string helper's name says the opposite of what it does. In ReserveFollowUpDetailsActivity and similar screens, a check like `StringUtil.isEmpty(x)` guards code that shows, sends or stores `x`, and the else branches show "暂无". The helper actually returns true when the value has content. Anyone reading or editing these screens gets the logic backwards, and new code written to the name will misbehave. I want the helper's name to say what it does, with every caller and comment updated to match. Runtime behaviour must not change anywhere.

In this activity every call to `StringUtil.isEmpty` is used as a "has a value" test. In `setData` it guards `setText` with the name, phone and address, and the else branches fall back to "暂无". In `getSubmit` it decides whether `followContent`, `etId`, `seeTime` and `renterInfoId` go into the request. In the click handler, a true result from `isEmpty(followContent)` submits, and the "请输入跟进内容" toast fires otherwise. So the helper returns true for a non-empty string, and the code works only because every caller silently treats it that way. The comments in the sibling activities already describe the convention explicitly ("A value is shown only when its StringUtil.isEmpty check is true, the same convention used throughout this file"). That tells me the inverted name has become something people have to learn instead of something they can read.

The cause is the name alone, not the logic. Every branch here is correct for a "not empty" test. The fix is to give the helper a name that matches its result, probably `isNotEmpty`, and to call it that everywhere. I still need to look at `StringUtil` itself to confirm exactly what it returns for null and for whitespace. The rename must not touch that behaviour.

There is a tempting alternative: keep the name `isEmpty`, make it actually mean empty, and negate it at each call site. I'm rejecting that. Any call site I miss, in this file or in the many others that use the helper, would compile cleanly and silently flip its branch. Blank names would get set, empty fields would be posted, and the follow-up submit would refuse real content. Renaming without changing semantics is safer. If the old name disappears, the compiler points at every caller I haven't converted, and each conversion is a pure textual swap with identical behaviour.

A few places need care. `setFollowType` combines the check with `equals` on the dictionary key, and it runs from two paths that can arrive in either order, so only the call name changes there. `getData` and `initData` branch on `isResource` three times. The first time decides between fetching by `guId` and showing the intent bean. The third decides whether the callback starts `autoRefresh`. Both must keep the same polarity, or the record list loads twice or not at all. The reminder in `getSubmit` still needs both `remindTime` and `remindContent`. The time picker's `onDismiss` must still set `seeTime` only when a time was chosen. In `onActivityResult`, missing extras still leave empty strings for `yuDing` and `qianyue`.

Beyond this file, ReserveEditInformationActivity, TenantFollowUpDetailsActivity, OwnerFollowUpActivity and probably many more call the helper. Their comments name it in prose, and those comments need the same rename so they don't describe a method that no longer exists. I also want to check for any caller that really did want "is empty" semantics. Such a caller would currently be buggy, and I'd fix it separately rather than fold it into a rename.

A test should pin the helper's contract directly: true for a non-empty string, false for null and for "", and whatever it currently does for whitespace-only input, recorded rather than assumed. For this screen, a useful check is that with an empty `followContent` the toast appears and no request is made, and with content present the submit goes out. Another is that `setData` with blank fields shows "暂无" for the see time and address. Both should behave identically before and after the rename.